The YouTube singing test records a take and checks the saved draft, but it never exercises the effects panel or the playback/monitoring button during recording. A regression could go unnoticed: a chosen vocal preset might not be saved with the draft, or the monitoring toggle icon might be wrong. The test should cover both during the second take.

Today the test starts a take, pauses it, and starts a second take. It then finishes and checks several things about the resulting draft: the vocal file's length, that the RecordDraft is found by recordURI, that its YouTube ID matches, and that the activity is finishing. Nothing checks that an effect chosen while singing ends up in the draft. I add a step during the second take. It taps btn_effect and chooses preset 3 in rcContent through PlaybackTest.choose. It then asserts that btnPlayback shows microphone_playback, taps it, and expects the headset drawable, which means monitoring is off. After the draft is loaded, I assert that getRecord_preset() is "3". The preset is stored as a string, so the comparison uses "3", not an int.

This test, and probably others, start the app more than once in a run. Constant.RECORD_URI keeps the external storage path from the first start. The shared base class therefore needs a @Before method that pins ShadowEnvironment's external storage directory to RECORD_URI.SD_CARD. Otherwise later starts may write drafts somewhere the app's constants don't point.